Login failure handling crashes when the server returns an error response with an empty failures list. It should fall back to the existing error message instead. Also, the "need to change password" result (code 134) should always be reported as an unsuccessful login.

In the failure callback, the presenter sets loginResult to false and reads errorMsg.getFailures().get(0). The comment already expects a null failure to yield code -1 and leave errorMessage unchanged. But an empty list never reaches that null path, because get(0) throws first. I want an empty list to behave like a null entry, so I check isEmpty() before indexing and use null otherwise. The existing -1 fallback then handles both cases. I'm not adding a separate early-return branch, because the null/-1 logic already covers this. I'm assuming getFailures() itself is non-null, and that still needs a look.

In the result switch, case 134 shows the password-change message with whatever loginResult currently holds. That value may be stale from an earlier success, so I set it to false explicitly there. Tests should cover an empty failures list, where errorMessage stays unchanged and nothing throws, and code 134, where showResult receives false.